Google sign-in in `GoogleLogin` no longer lines up with the APIs it calls. The named argument passed to `EloActivity.runActivityForResult` and the avatar field passed to the login data constructor use names that are out of date. Login should build again and keep returning the account's token, name, email and photo URL.

Right now `GoogleLogin` gets the attached activity and returns null when there is none. It starts the sign-in intent through `eloActivity.runActivityForResult(..., parser = null)`, reads the account, and maps it into login data with `avatar = result.photoUrl?.toString()`. Some shared APIs have been renamed: the argument of `runActivityForResult` is now `options`, and the photo field of the data class is now `imageUrl`. Other call sites probably get the same kind of rename, such as `EloImage`'s `data` and the avatar dialog's parameters. So this file needs to use the new names. I'm keeping named arguments rather than switching to positional ones, because a positional null would hide which parameter it fills.

Nothing changes in how it behaves. No activity still gives null, a missing `idToken` still gives null, and a null `photoUrl` still leaves the image URL null. A test should check that the photo URL ends up in `imageUrl` and that a missing id token still returns null.